The generated operation classes, AttendanceWithCountQuery among them, no longer match the Apollo operation API they implement. The interface now wants methods for the id, document, adapter and root field rather than overridden properties, so these classes fail to compile. They need to match the current API while keeping the same operation id, query text and response parsing.

Right now AttendanceWithCountQuery overrides `operationId`, `document` and `adapter` as properties and provides the root field through `buildField()`. The interface these classes implement expects `id()`, `document()`, `adapter()` and `rootField()` as functions, and the adapter has to be a typed `CompositeHelper<Data>` rather than the raw `CompositeHelper`. So I'll add small function overrides that delegate to the existing getters and keep those getters as plain properties. That keeps the hash, the document string and the adapter construction exactly as they are, and any code that reads `operationId` or `document` directly keeps working. Renaming `buildField` to `rootField` leaves the builder body alone, so parsing still starts at `Query.type` with the same root selections.

The same mechanical change has to go into the sibling operations, such as AddGuestMutation and GuestListPartiesQuery, and other files that may be affected still need checking. A test should confirm that `id()`, `document()` and `name()` return the same values as before, and that the response adapter still parses a sample attendanceCount payload.